The members injector for MembershipConfirmationFragment uses names that have nothing to do with what it injects. Its providers, constructor parameters, static inject methods and their parameters are called trackingHelper, loader, session and logger. The fields they fill are membershipCardRepository, membershipUpdater, membershipRepository and memberDataHandler. A class comment warns readers to go by the field assigned and not by the method name, which shows how confusing this is. Any caller of the public static methods or the constructor has to keep that mapping in their head. I want every name in the injector to match its target field so the code reads correctly on its own. The warning comment should then go away, and the field mapping and injection order should not change.

Right now MembershipPaymentFragmentInjector holds four providers typed ListTask, UploadFileTask, ProfileLoadTask and UserStateSaver, stored as trackingHelperProvider, loaderProvider, sessionProvider and loggerProvider. injectMembers calls injectTrackingHelper, injectLoader, injectSession and injectLogger in that order. Each of those writes one field on the fragment: membershipCardRepository, membershipUpdater, membershipRepository and memberDataHandler in turn. The wiring is correct. Only the names are wrong, and the Javadoc exists purely to apologise for them.

The cause is naming, not behaviour. The names look like generic placeholders and bear no relation to the fragment's fields. So injectSession puts a ProfileLoadTask into membershipRepository, and nothing about "session" hints at that. I could leave the names and improve the comment, but that keeps the burden on every reader. The other option is to rename everything after the field it fills: the provider fields, the constructor parameters, the static methods and their parameters. I prefer the rename. It follows the convention that the injectX method sets field x, the comment becomes unnecessary, and I delete it. The related BaseFragmentInjector for NewsFragment is getting the same treatment, so the injectors end up consistent with each other.

I have to keep the constructor parameter order exactly as it is: ListTask, then UploadFileTask, then ProfileLoadTask, then UserStateSaver. Anything that constructs this injector positionally keeps working that way. The parameter types are all distinct, so a reorder would fail to compile rather than silently swap values. Even so, I will not touch the order. The order of calls in injectMembers also stays the same, in case anything depends on injection order.

The renamed public static methods are the one real compatibility concern. Anything that calls injectTrackingHelper, injectLoader, injectSession or injectLogger directly by name needs updating to injectMembershipCardRepository, injectMembershipUpdater, injectMembershipRepository or injectMemberDataHandler. That probably includes components or hand-written wiring elsewhere in the project, and I still need to search for those call sites. Other injectors in the same package appear to be getting matching renames. Callers of those may need the same care, but each one is its own edit.

A test should pin the field mapping, since that is what the old comment was protecting. It would build the injector with four distinct stub providers and call injectMembers on a MembershipConfirmationFragment. Then it would check that each field holds the instance from the provider in the matching constructor position. A second check would call each renamed static method separately and confirm it writes only its namesake field. Together these would catch any accidental swap made during the rename.